The media scanner's file query returns every row in the external Files collection, so callers that want one album get everything and must filter it themselves. It should return only the files in a given album, identified by its label and folder path. The computed location is also wrong for ordinary files: the display name ends up appended twice, as in "/sdcard/DCIM/a.jpg/a.jpg".

Today queryMediaFiles walks the whole cursor with no filter and builds a MediaFile for every row. The location is built by splitting the full data path at the first "/." and appending "/" plus the display name. That only works when the path contains a hidden segment. For "/sdcard/DCIM/.thumbs/a.jpg" the split leaves "/sdcard/DCIM", which gives the intended result. For a plain "/sdcard/DCIM/a.jpg" there is no "/." to split on, so the whole path survives and the name is appended a second time. The fix is to drop the file name with substringBeforeLast('/') first and only then cut at "/.". When data contains no slash at all, substringBeforeLast returns the whole string, so that input still needs to be handled sensibly.

For album scoping, the method takes a label and a folderPath, and each row is tested with a matchesAlbum check on the cursor before anything is read from it. Pushing this into a MediaStore selection clause is the obvious alternative, but matching on both label and folder is probably simpler in Kotlin. The cost is that every row is still scanned. Every caller of queryMediaFiles needs updating to pass the album, and the KDoc should describe the new contract. Tests should check three things. Rows from other albums or folders are excluded. A plain path keeps a single file name. A path under a hidden directory still collapses to the parent folder plus the display name.